The level screen's layout pass no longer matches its view binding. The binding for the card grid now exposes the level views under descriptive names, such as the start and top level-line layouts and the pan layout. The runnable still asks for views called square, reference and card, which the binding does not have. The screen should build again, with the vertical line sized from the top line and the pan drawn as a circle.

LayoutRunnable works in two ways depending on its kind. Kind 0 sets the height of one view to the width of a reference view, then calls requestLayout because the LayoutParams are changed in place. Every other kind sets a card's corner radius to half its width, which turns it into a circle. Both paths reach into CardGridBinding through the fields square, reference and card. The binding now declares levelLineStartLayout and levelLineTopLayout, both CardView, and levelPanLayout, also a CardView, so those old references cannot resolve. The roles match: the start-side line takes its height from the top line's width, and the pan is the round card. Since levelPanLayout is a CardView, setRadius is still available on it.

I could add alias fields to the binding under the old names. I would rather point the runnable at the real fields so the names stay the same as in the rest of the project. I'll leave the logic alone, including the getWidth and getHeight calls whose results are thrown away. Widths are 0 until the first layout pass, so this probably depends on the runnable being posted after layout, and I should confirm that. A test should check that after layout the start line's height equals the top line's width, and that the pan's radius is half its width.